The binding classes for our button screens and empty states each call their own scattered helpers to set button text and accessibility. Examples are setPrimaryButtonText, setSecondaryButtonText and setAccessibility on TextBindingAdapter and BindingHelper. We want these bindings to use one consistent set of shared adapters, so that text and accessibility behave the same everywhere and there is one place to maintain them.

In ScreenBinding2 the primary button's text is set through TextBindingAdapter.setPrimaryButtonText when the 0xc mask is dirty. The secondary button's text goes through setSecondaryButtonText when 0xa is dirty. When 0x8 is dirty, BindingHelper.setAccessibility is applied to both buttons with buttonTextTypeBUTTON. The sibling bindings, including FilterScreenBindingImpl and ProductDetailBindingImpl2, do the same work through differently named helpers such as setTitleText, applyButtonType, bindAccessibility and setAppleButtonText. Separate per-role text setters also mean the two buttons could drift apart in how text is applied.

I'm routing all text through adapter.TextBindingAdapters.applyText and all accessibility setup through adapter.BindingAdapters.setupAccessibility. I keep the same arguments and leave the dirty-flag masks and the trailing executeBindingsOn(filterView) untouched, so when each thing rebinds does not change. Other bindings need the same swap and their imports cleaned up. The old helper classes probably still have callers elsewhere, which needs a check. A test should confirm that a 0x4 change updates only the primary text, and that accessibility is applied only when 0x8 is set.